Several local variables carry names that misstate what they hold. A parsed URL is called "uri", a fetched bearer token is called "nilToken" even when present, and similar mismatches exist elsewhere. These names mislead readers about types and meaning. Rename them to describe their actual contents, with no change in behavior.

In isLifeServerReachable the value built by URL(getLifeBaseUrl(context)) is a java.net.URL, yet it is named uri. That suggests android.net.Uri or java.net.URI, which have different parsing semantics. In registerInCloud, nilToken holds whatever requestToken returns, or "" if it throws. The empty check then aborts, and the non-empty value goes into the Authorization header. Calling a real token "nil" reads backwards and makes the empty guard look inverted. I'll rename them to url and token and update every use: the .host read, the isEmpty check, and the "Bearer " concatenation.

This is purely local renaming, so the logic, log messages and port 80 stay untouched. Alongside it, the same cleanup covers a few other misleading locals: a DisplayMetrics named p_metrics, a 10 dp margin named eightTile, and PackageInfo/ApplicationInfo values both named packageManager. No new behavior needs testing. The build compiling and existing reachability and registration paths still working is enough. Probably worth grepping that no shadowing results from the new names.